Our toolkit rules tests check that the screen manager and the command action adapter hand things on. Nothing checks that a CommandTextBox passes its commands to its handler along with itself as the source. That is the case a handler needs to tell its screens apart.

The existing test, screenManagerAndCommandAdapterHandOn, sets a Form through ScreenManager. It then calls CommandActionAdapter.commandAction directly with a null displayable, so the source path is never exercised. I want the same test to also show that a CommandTextBox forwards a fired command together with the box itself. Since it now covers more than one adapter, I'll rename the method to the plural form. I'm adding a test, not changing the toolkit code.

I'll reuse the "Go" command c, attach it to a new CommandTextBox, and install a handler that records both the command and the source. Rather than calling the handler by hand, I'll show the box through the manager and wait with Phone.until until Phone.current() is the box. Then I'll fire "Go" through Phone.command, so the real dispatch path runs. Firing before the box is current would probably be lost or would hit the previous Form, so the wait matters. The assertion compares the recorded pair against c and box. That fails if the source is null or if it is some wrapper instead of the box.